The login screen's enterprise lookup checks the response code against a bare literal 200. Across the app, magic numbers like this hide what the values mean and make them easy to get wrong. The success check should use the project's named API success status instead.

In LoginActivity, the enterprise-list callback compares enterpriseModel.getCode() directly with 200. Only that code counts as success. Any other code shows the server message, an empty or null list shows a toast, and a single entry is picked without opening ChooseSchoolDialog. The behavior is fine. The problem is the literal, which says nothing about which API convention it belongs to. The project already has ApiStatusCode in the http package next to ApiYzxInterface, so I will import it and compare against ApiStatusCode.YZX_NET_SUCCESS. I am assuming that constant equals 200, and I still need to confirm that, because a different value would silently change which responses count as success.

This is part of a wider cleanup that replaces magic numbers with named constants. Other examples are RefreshContentViewGroup's view states, the notification ID, SDK version checks, the WebView cache mode and PictureConfig.SINGLE. No logic should change. A test should confirm that a 200 response with one entry still selects it directly and that a non-200 code still shows the server message.